When a feed is searched for a keyword that appears only in an item's link URL, the item is wrongly counted as a match. Only the text of the element that is meant to be checked should be matched, so link addresses no longer cause false notifications.

The handler collects character data into builder through characters() and relies on endElement to clear it. TagSoup treats link as an HTML empty element and closes it at once, so the URL text arrives after link has ended. Nothing clears it at that point, and the stray URL is probably prepended to whatever the next element's text is. That merged text is then matched, so a keyword found only in the URL counts as a hit.

I could special-case link in endElement, but that only patches one tag TagSoup happens to treat as empty. Clearing builder at the start of every element removes any text between elements, whatever causes it. The cost is that a parent loses text that comes before a child element. For feed elements that hold plain text this is probably fine. The comment in characters() should say that text builds up until the next element starts or ends. A test should search for a string that appears only in a link, here "x.org", and check that the match count is "0" while the newest date is still returned.